The season API interface declares its endpoint return types with an unclear type `x`, imported from `g.b`. Its KDoc also points at `[x]`. Nobody reading it can tell what the match days, table, match schedule and season stats calls actually give back. The interface should say plainly that each of these calls emits a single RxJava response, matching the other API interfaces, so that callers and readers know how to consume the results.

Right now `SeasonApi` imports `g.b.x` and declares `getMatchDays`, `getTable`, `getMatchSchedule` and `getSeasonStats` as returning `x<...>`. The same `g.b.x` is used across the project where `io.reactivex.Single` is meant. For example, `SubscriptionRepository` calls `.c` on it where `.map` belongs, and `StatusesRepository` builds it with `x.c(Callable ...)`, which is `Single.fromCallable`. So `x` here is Single. I'm replacing the import with `io.reactivex.Single` and changing each return type to `Single<...>`. The Retrofit annotations, paths and `@Path` parameters stay exactly as they are, including the relative `season/current/stats` path, whose comment about resolving against the base URL's path still holds.

I'm keeping Single rather than choosing Flowable the way TeamcenterApi does, because these endpoints were already single-valued. Keeping Single leaves the behaviour unchanged and only makes the names honest. The KDoc still says "an [x] emitting", and I should update it to `[Single]` so the docs resolve. Callers of these methods in the season center probably also use `.c`/`.a` style operators, and they need the same renaming to `map`, `subscribe` and so on. I still need to check them. Retrofit needs an RxJava2 call adapter registered for Single, which the other APIs already rely on. A test can pin down that a mocked server response for the table endpoint comes back through `getTable(matchDayId)` as a Single emitting one `LeaderBoardResponse`, with the match day id in the path.